In ServiceLoaderFallback.loadFactories, the local variable names are misleading. The factory instance is called element, and the one-item list is called isMainFactory, which reads like a boolean. Give them names that say what they hold, so the method is easy to follow. Behaviour must not change.

loadFactories creates one AndroidDispatcherFactory and wraps it in a fixed-size list with Arrays.asList. It returns that list's iterator, so callers cannot remove elements. Any Throwable becomes a ServiceConfigurationError. The logic is fine; only the names are off. "element" hides the fact that this is the factory, and "isMainFactory" sounds like a flag, not a List of MainDispatcherFactory. I'll rename them factory and factories. I could inline the list straight into the return, but keeping a named local leaves room for the existing comment about the fixed-size list, which explains why remove is unavailable.

Both are method locals, so nothing outside this method refers to them and nothing else has to change. The try/catch, the array construction and the error message stay exactly as they are. A test only needs to confirm that the iterator still yields a single AndroidDispatcherFactory, then reports no further elements, and that calling remove on it still fails.